The channel-list edit fragment is hard to read and maintain because it calls fragment, lifecycle and RecyclerView adapter methods through short, unclear names (single letters and letter–number pairs) instead of the standard framework names. Its lifecycle hooks are declared under the same kind of names, so it is not obvious which ones the fragment relies on. The same cleanup is going on in other fragments. I want this fragment to use the ordinary, documented names throughout, with behaviour kept the same, so that reviewers and future maintainers can follow it.

Right now the fragment builds its arguments bundle in the factory method and hands it over with `n2(args)`. It reads the channel id and edit-mode flag back through `f2()`, gets a context for the divider drawable through `g2()`, and reaches the activity two ways: `h0()` in some places and `e2()` in others. The lifecycle overrides are `B1`, `a1` and `g1`, `onCreateView` turns on the options menu with `o2(true)`, and the adapter is told about changes through `t`, `o`, `p` and `l`. None of these names say what they do, so anyone reading the swipe, insert or move handling has to guess.

The rename follows the framework's own names: `setArguments`, `requireArguments`, `requireContext`, `onResume`, `onActivityCreated`, `onCreate`, `setHasOptionsMenu`, and on the adapter `notifyItemRemoved`, `notifyItemInserted`, `notifyItemMoved` and `notifyDataSetChanged`. The other fragments changing alongside this one use the same mapping, so I keep to it rather than inventing helpers or wrappers. A thin local wrapper would still leave callers looking at a non-standard name and would differ from the neighbouring classes.

The two activity accessors need care. From how they are used, `h0()` probably returns a nullable activity and `e2()` one that throws when the fragment is detached. So every `h0()` becomes `getActivity()` and every `e2()` becomes `requireActivity()`, and I don't merge them. That keeps the calls to `viewModel.delete`, `viewModel.save`, `trackScreen`, the layout manager and the delete-confirm dialog on the nullable form. Navigation, `finish()`, the `ViewModelProviders` lookup and the Dagger component builder keep the strict form. Arguments go through `requireArguments()` because the factory always sets a bundle, so a missing one would be a real error.

Renaming the overrides is the riskiest part. `onResume`, `onActivityCreated` and `onCreate` must really override the base-class methods, or `setCurrentElement`, the view-model setup and `component.inject` stop running. The `@Override` annotations will catch a mismatch at compile time. The `super` calls inside those methods (`super.B1()`, `super.a1(...)`, `super.g1(...)`) still use the short names. I still need to check that they resolve to the matching base implementations and don't cause recursion or skip the parent logic, and change them if they don't.

The adapter logic itself stays as it is. The removal branch still skips notifications when the index is -1. The insert path still calls `update` before notifying. `onItemMove` still subtracts one from both positions for the header before telling the view model, then notifies the adapter with the raw adapter positions. I also want to confirm that `MenuBaseFragment` and the adapter class expose these standard names, because other changed files depend on them too.

Tests should check that `newInstance` stores the channel id and edit-mode flag and that the getters read them back. They should check that resuming the fragment still sets the current screen to `ScreenName.ChannelLists`, and that creation still injects and tracks the screen. On the adapter side, a remove with index -1 should produce no notifications, and a move should pass the header-adjusted positions to the view model but the raw positions to the adapter.